Callers across the codebase use `StringUtils2` from `com.sankuai.ng.commonutils` for emptiness and content-equality checks. We want every caller, `OrderUtils2.parseQuantity` included, to use the standard `StringUtils` class in that package instead, so string helpers come from one class and the duplicate can eventually go away.

In `OrderUtils2.parseQuantity` the guard uses `StringUtils2.isEmpty(quantity)`. When the string is empty, or does not start with 'x', the method returns 1. Otherwise it parses the rest after trimming and falls back to 1. Many other classes import `StringUtils2` the same way, for `isEmpty` on Strings or CharSequences and in one place for `contentEquals`. So this is a codebase-wide import swap, not a local fix. I'm not wrapping or aliasing the old class, because that would keep two names alive.

In this file I only change the import and the one call. The behaviour stays identical only if `StringUtils.isEmpty` treats null and "" exactly like `StringUtils2.isEmpty`. That still needs checking, along with whether it accepts CharSequence arguments and provides `contentEquals`. A test should confirm that null and "" still yield 1, that "x3" yields 3, and that "3" yields 1.